Progress reporting breaks when the total is zero. Dividing by a zero total gives Infinity or NaN, and the later integer parse cannot read that text. A zero total should simply report 0 percent instead of failing, so callers get a usable value for any state.

In getProgress, the code takes the progress array and, when it is non-null with exactly two entries {current, total}, computes p[0] * 100f / p[1]. It formats that with a NumberFormat limited to zero fraction digits, then parses the result as an integer. The existing comment already says the problem: a total of 0 makes the float division give Infinity or NaN. The formatted text is then not a number, so the parseInt fails. Since the method starts with pgs = 0, the simplest fix is to add p[1] != 0 to the existing guard. A zero total then skips the block and returns the default 0. I prefer that to catching the parse failure, because it avoids the bad value entirely.

Negative totals are not a division problem, so I leave them alone. The rounding stays as it is, for example 1 of 3 still gives 33. I update the comment to say a zero total yields 0. A test should check that {0, 0} and {5, 0} return 0 without throwing, that {1, 3} still gives 33, and that null or wrong-length arrays still give 0.